In the scores list, recycled rows show stale content from other rows. After scrolling, a day header can show another day's date. A game with no tickets can still show a ticket button left over from an earlier game. A final or live game can lose its goals-and-behinds line if its view last held a game that hid it. Every header and game row should show only its own data, whatever view it was recycled from. Stale dates and ticket buttons on the wrong game confuse users and can send them to buy tickets for the wrong match.

The adapter reuses convertView, but several parts of the binding only work on a fresh view. In getHeaderView, the non-AFLW branch formats header_in_page_text from row.day.get(position/2).date_formatted only inside the branch that runs when the view is first inflated. A recycled header therefore keeps the date it was built for, and the method's own doc comment says so. That same branch also calls header_round_textview.setVisibility with no check, and I cannot be sure the field is set at that point. It can probably be null on the first header inflation.

My fix is to keep inflation conditional and move the date binding out of it. For the non-AFLW layout, the date is looked up and written on every call, guarded by !Config.isAFLWApp() so the wafl header layout is left alone. I could instead stop reusing header views altogether, but that throws away recycling for every header and hides the real mistake, which is binding inside the inflate path. I also put a null check around header_round_textview so a fresh inflation cannot crash. The position/2 lookup still assumes headers and games alternate. That assumption stays as it is, and it needs a separate look if the row layout ever changes. I will also rewrite the doc comment so it describes the new behaviour.

The ticket button has the same flaw. When row.game.hasTickets is true, it gets its label, becomes visible and gets a click listener that resolves ticketsUrl. When hasTickets is false, nothing touches the button, so a recycled view keeps the previous game's visible button and listener. Adding an else branch that sets it to GONE makes the state explicit for both cases. The stale listener no longer matters because the button cannot be seen.

For scores, the final and live branches set fixture_left_score_total and fixture_right_score_total to VISIBLE but never touch fixture_left_score_goals_behinds or fixture_right_score_goals_behinds. Another path, probably the preview branch, likely hides those views. A view recycled from a preview would then leave a final or live game with no goals and behinds. Setting both to VISIBLE in the final and live branches matches how the totals are already handled. The preview path should be checked to confirm it sets its own visibility explicitly and does not rely on defaults.

A test should build a list that mixes preview games, games with and without tickets, and final and live games, then bind the rows with recycled views passed in as convertView. It should check three things. Each non-AFLW header shows the date of its own day. The ticket button is GONE for any game without tickets, even when the recycled view had it visible. The goals-behinds views are VISIBLE for final and live games that reuse a view from a preview game. A header inflated for the first time should also bind without an exception.